In the congratulations screen's activity, the methods that set the earn/save heading and description text, and the helper that builds the legal-text link, all use generic local names such as typeFaceTextView and textView. Each method should name its local after the view it looks up, so that the variable, the null-check label and the view ID agree. This makes the methods easier to read and review and removes any doubt about which view is being changed. On-screen behaviour must stay exactly the same: the same strings go into the same views.

Today showSaveText, showSaveDescription, showEarnText and showEarnDescription each look up a TypeFaceTextView with findCachedView, using either R.id.earnText or R.id.earnTextDescription. Each one passes the result to Intrinsics.checkNotNullExpressionValue with a string label and then calls setText with a string resource. makeLink does the same thing with a plain TextView for R.id.congratulationsLegalText and reads its current text color to style the Link. In every case the local is called typeFaceTextView or textView. The only places the real view name appears are the resource ID and the null-check label string.

That is the whole problem. Four near-identical methods write to two different views, and the variable name gives no hint which one. A reader has to look at the resource ID or the label string to tell, and it is easy to misread showSaveText against showSaveDescription. I want the local names to match the views: earnText, earnTextDescription, and for the legal view a shorter legalText. legalText is still clear inside a method about making the legal link, and it keeps the long chained return line readable.

I am choosing not to fold the four methods into a shared helper that takes an ID and a string resource. That would reduce duplication, but these are interface overrides that are probably called one by one from the presenter, and a helper would change the structure more than this tidy-up needs. Renaming keeps each method as it is and makes the view it touches obvious.

The label strings passed to checkNotNullExpressionValue must stay exactly as they are, because they go into any null-pointer message. After the rename the earnText and earnTextDescription labels match the new variable names. For the legal view the label stays "congratulationsLegalText" even though the local becomes legalText. That is fine, since the label names the view and not the variable. The casts, resource IDs, string resources, the call to getCurrentTextColor, setUnderlined(true), and the click listener that calls getPresenter$wallet_release().onLegalLinkClicked() all stay the same. Nothing else in the class should need to change, because these locals are scoped to their methods. Since no other file changes, I need to make sure no name collides with a field or a synthetic accessor in this class. I will check that before finishing.

Behaviour is unchanged, so no new test is really needed. Any existing UI test for this screen should still pass: after showSaveText and showEarnText the earnText view shows the right string, the description view gets the matching description text, and the legal link keeps the legal text's color, stays underlined and sends clicks to the presenter.